List screens that use the state layout show no proper empty or loading view, because no global empty or loading layout is set. Every list should share one standard empty view, one whose message text callers can rewrite in onEmpty, plus a loading view.

The SDK setup in TripartiteSDKHelper configures BRV (modelId = 8), the Net client (converter, error handler, dialog factory) and the splash privacy flag. It configures nothing in the statelayout library. Any StateLayout that does not set its own layouts therefore has no app-wide empty or loading view to fall back on. Callers in onEmpty expect a message view they can rewrite, and without a configured empty layout there is probably nothing for them to find.

I'll set StateConfig.emptyLayout and StateConfig.loadingLayout once during initialization, pointing at the shared layout_rv_empty and layout_rv_loading resources in the com.brirarel.lib module. That is simpler than setting layouts on each StateLayout in XML or code, and it keeps every list consistent. I still need to check that layout_rv_empty contains the msg view that onEmpty callers look up, because a missing ID would probably fail at runtime. I also need to confirm that this init runs before any StateLayout is inflated. A quick check on a list screen should show the empty view with rewritten text and the loading view while data loads.